The video fragment test connects to the drone by calling the app's service command directly and setting the SD card flag by hand. This skips how the program really starts. The test should bring the program up the way the host does, so that the connection and the SD card state come from the real start path.

ProgramStart is a test helper in com.zenmeno.rxdrone. launch() builds the manifest's launcher activity, and next() idles the main looper for 2000 ms and then builds the activity the splash started. The class and its methods are package-private, so VideoFragmentTest, which lives in another package, cannot use it. Because of that, it calls app.sendCommandToService(1) and then forces app.setSdcardExist(true). That hides whether the real start actually reaches the SD card state.

I am making the class and both methods public rather than copying the helper or moving the test, so one start path serves every package. The test then runs ProgramStart.next(ProgramStart.launch()) and waits on isSdcardExist instead of the connection. This only passes if the device's SD_STATUS notification reaches the app. CommunicationService therefore has to broadcast it, as a StateInfo carrying the "online" param. The test should pin that the SD card flag becomes true without the test setting it.